Some local variables and parameters across the codebase have misspelled, jokey or meaningless names, such as an error handler called `deletedActivitiesSubsctriber`. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `DeletedActivitiesOnSubscribe.call`, the `Action1<Throwable>` passed as the second argument to `subscribe` is named `deletedActivitiesSubsctriber`. The name is misspelled, and it is also misleading: the object is not a subscriber. It is the error callback, and it forwards the throwable to `finalSubscriber.onError`. The real subscriber is `intermediateSubscriber`. Calling it `onDeletedActivitiesError` matches its role and follows the usual onError naming. The other option, turning it into a full Subscriber, would change structure for no gain. The same cleanup applies elsewhere, for example to the `blubb` varargs name in `doInBackground` and the `scaleMeOutYo` animation variable.

These are purely local renames. Both the declaration and its single use in `subscribe` have to change together, and nothing outside the method refers to the name. Behaviour stays the same: errors still reach `finalSubscriber.onError`. No new test is needed beyond compiling and running the existing ones. If anything, a test could confirm that an error from `getDeleted()` still propagates to the final subscriber.